In VipStatus, the helper that cleans up string fields is named as if it validates dates. It only blanks empty or literal "null" values, and tierName also goes through it, so the name misleads readers. Rename it to match what it does, with no change in behavior.

Today `fromJson` passes both `vipExpireAt` and `tierName` through `safeDate`. That helper returns "" when the value is null, empty or the literal string "null", and otherwise returns the value unchanged. It never parses or checks a date. The comment above the `tierName` call already has to explain that it "does not check dates", which shows the name is misleading. I'm renaming it to `blankIfNull`, which describes the actual rule. I'm not adding a separate date-checking path, because nothing here needs one and this is a naming cleanup, not a behavior change.

The method is package-private and static, so other classes in the same package may call `safeDate`. I need to search for those callers and update them too. The comment also has to use the new name. A test should pin down the existing rule: null, "", and "null" become "". A missing key defaults to "". Non-date text such as a tier name passes through untouched. `expired` still defaults to false.